The view method called when region input fails validation is named showDigitsError, but its implementation only switches the text field to multi-line input capped at a maximum line count. The name misleads readers of the interface, the presenter and the view. It should be named for what it actually does.

Right now RegionSelectionView declares showDigitsError(errorType: Int). The implementation treats that Int as maxLines: it sets the input type to text with the cap-sentences and multi-line flags, then calls setMaxLines. So the "error" method is really a multi-line switch. showValidState undoes it, and its comment points back to showDigitsError. I am renaming to setMultiLine(maxLines: Int) and not adding a separate error method. Nothing in the body reports an error, so a rename that matches the existing behaviour is the honest fix.

The interface, the implementing view, the presenter's call site and the showValidState comment all have to change together. The presenter still passes errorType as maxLines, and the interface comment still talks about error types that are zero or above and not 1. That mismatch stays for now and probably deserves a later look. Other implementers of RegionSelectionView, or test fakes, also need a check. A test should pin down that an invalid result calls setMultiLine with the presenter's value and that a valid result calls showValidState.